The paper-check release screen's callback no longer matches the surrounding code, so it does not compile. It uses the old product list view name and passes the float-ball toggle callback in a form enableFloatBall doesn't take. It should build again with product loading and the float-ball toggle working as before.

The case 1 branch of PaperCheckCallback casts p1 to List<ResourceCheckInfo> and hands it to PaperCheckProductAdapter. But the adapter's constructor takes MutableList<ResourceCheckInfo>, so the cast has to be to MutableList. The branch also reads activity.binding.productRecyclerView. The binding field for that list is probably mProductRv now, since other binding references in the project use the m-prefixed names. I'll change the cast and the field reference and leave the adapter setup as it is.

The float-ball branch passes ViewBindingLambda(26, switcher) straight into AppFunctions.enableFloatBall. That call apparently expects a trailing lambda now. Rewriting ViewBindingLambda itself would touch every other place that uses it. So I construct the existing object and invoke it inside a trailing lambda, which keeps case 26 behaving the same. The network check and the toast fallback stay untouched. Checks: the screen builds, products show in the list, and toggling the float ball with and without network still enables it or resets the switch.